The activity screens wrap every findViewById result in an explicit (ImageView) or (TextView) cast. With the current SDK those casts are redundant and only produce lint warnings. Clean them out of each activity's onCreate view lookups so the code is quieter and easier to read. Behaviour must stay the same.

In Three's onCreate I call setContentView(R.layout.activity_three) and then look up option1Image, option2Image, flashImage, option3Image and prompt, casting each result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. I drop them and keep the same ids and fields, so flashImage is still imageView3t and prompt is still textView1t. Twoo, Four, Five, Six, Seven, Eight and Nine do the same lookups, so I clean them all in one pass. Suppressing the warning is the other option, but that only hides the noise and leaves the clutter in place.

One edge case is that the inference only works if compileSdk is high enough to have the generic signature. That probably holds, but it still needs a look. Dropping the cast moves the type check, but it does not remove it. If an id ever points to a view of the wrong type, the ClassCastException still happens at runtime on the assignment. There is no new behaviour to test. A build with no redundant-cast warnings, plus each screen still launching with the right initial visibility, covers it.